Our Compose screens read design tokens such as dimensions, colors, shapes and typography straight off the composition-local objects (LocalDimens, LocalColors, LocalShapes, LocalTypography) instead of off the value provided in the current composition. That is not how Compose composition locals are meant to be read, and it makes it unclear whether a screen honours a theme provided further up the tree, for example in previews, nested themes or captured copies. Every screen, including the airport tips carousel and its header, should read tokens from whatever is currently provided, in one consistent way across the project.

The tips content builds a horizontal pager, a page indicator, an "add more" item and a header, and every spacing, color and text style, and every shape but the header icon's CircleShape, comes from calls made directly on the local objects: LocalDimens.k() for the page spacing, LocalDimens.g() for the pager's horizontal content padding, LocalColors.f().b() and LocalColors.f().a() for the indicator, LocalShapes.s() for the item clip, LocalTypography.p() and LocalTypography.w() for header text, and so on. The short names like k, g, f or w are unclear to me, but their role in each call site is clear enough: each one picks a token from a theme group.

The problem is the receiver. LocalDimens and the others are composition locals, and the value a composable is supposed to use is the one read through current, which Compose resolves against the nearest provider for that point in the tree. Calling members on the local object itself goes around that lookup, or at best depends on some helper whose behaviour I'd have to check. Either way the intent is hidden. I want every read to go through .current so that a theme provided higher up, such as a different dimension set or palette, is what the tips screen actually draws with.

There is no real alternative here. I could wrap the tokens in a project-specific theme object, but the change is meant to be mechanical and uniform, and the other screens being touched alongside this one, like the flight stats containers and the map controls overlay, follow the same pattern of switching to LocalX.current. Keeping the call shape otherwise the same, with current inserted in front of the existing accessor, keeps every review trivial: the token chosen at each site stays the same, and only the way the theme value is obtained changes.

I need to make sure every read happens in a composable context, because .current only works there. In this file that holds. pageSpacing is read in the body of AirportDetailsTipsContent before the pager lambda. The modifier chains in AddMoreTipItem and TipsHeader are built during composition. The ColorFilter.tint argument is evaluated there too. Nothing is read inside the clickableWithRipple callbacks. Elsewhere, the paddingBottom default in the flight stats container is declared as a @Composable lambda, so reading LocalDimens.current inside it is fine as well.

Beyond this file, the remaining screens in the project probably still have direct reads like these, and I should search for any leftover member access on LocalDimens, LocalColors, LocalShapes and LocalTypography that skips current. If the old way of reading them off the object is meant to go away afterwards, those are the places that would stop compiling. I also want to check that each group accessor still returns the same kind of value once it is called on the current instance, so that things like LocalColors.current.f().i() still produce a Color and LocalTypography.current.getBody() still produces a text style.

For tests, a good check is to render the tips content inside a provider that supplies a distinct dimens and color set, then confirm the pager's content padding, the indicator's active and inactive colors and the header text style follow the provided values rather than the defaults. Existing screenshot tests for the default theme should stay pixel-identical, since the tokens themselves do not change.